BoatPhysics is renaming several methods to names that say what they do. updateUnits, for example, is becoming checkGrounding. Two comments in OceanMap still point to updateUnits. Left alone, they would send readers looking for a method that no longer exists. They should name the new method.

OceanMap has two comments that cite BoatPhysics.updateUnits. The constructor comment explains why a new map is filled with -25. With all zeros the sea floor would lie at the surface, and that method would ground every ship. The heightAt javadoc names updateUnits and checkOceanFloor as the places where the height is negated into sea-floor depth. In BoatPhysics the per-tick call updateUnits is being renamed checkGrounding. This sits alongside other renames: tickTimers becomes ageEffects, advance becomes moveConvoy, and autoSelectUpgrades becomes autoReloadTubes. After that, both OceanMap comments would name a method that no longer exists.

I only change the method name in those two comments. The fill value and heightAt itself stay as they are. checkOceanFloor keeps its name, so that reference stays. I should still search the project for any other mention of updateUnits, or of the other old names, in comments or strings. No behaviour changes, so nothing needs a new test beyond the code still compiling.